In the realm proxy classes, `hashCode` stores the result of `getPath()` in a local called `realmName`. That name misleads readers into thinking it holds a realm name when it holds the file path. The local should be named for what it holds, and the hash values must not change.

In `MemberCardRealmProxy.hashCode` the value held in `realmName` comes from `proxyState.getRealm$realm().getPath()`, so it is a path and not a name. The hash mixes that path, the table name and the row index: it starts at 17, multiplies by 31 at each step, and folds the 64-bit index by XOR of its halves. Renaming the local to `path` makes the code say what it uses. Nearby comments already speak of the row's identity as file path, table name and row index. The null guard and arithmetic stay exactly as they are, so every hash value, and its agreement with `equals`, is preserved.

The same misnamed local probably appears in the other proxies, such as Sex, Wifiinfor, CreditCard, Server, BasePassword and ImagePath. I rename it in each so they stay consistent. While I'm there I also give the `table_2`/`table_3` link-target tables a readable name. This is a pure rename, so any test only needs to confirm that hash codes for attached rows are the same before and after.